The setters in JobDefinition name their parameters in PascalCase. For example, setContact takes "Contact" and setServerGroup takes "ServerGroup". That breaks the usual Java convention that parameters and locals start with a lowercase letter. It also makes the setters look inconsistent with the camelCase fields they assign, and with the cleanup going on in sibling classes. I want every setter in this class to name its parameter after the field it sets, in lowerCamelCase. Behaviour and public signatures must stay exactly as they are. This is purely a readability and style-checker fix.

Right now each setter in JobDefinition takes a parameter whose name is the field name with a capital first letter. Examples are Contact, ContactEMail, PackageBase, Parameters, Retentions, RunOptions, Sequencing and ServerGroup. Each setter assigns it with `this.field = Param`. This compiles and works, but it reads like a type or constant name. It is also the pattern that naming checkers flag. Other classes that look similar, such as BasePowerPlayClass, BaseHistory and JobAndScheduleMonitoringService, are getting the same treatment, and there the parameters become the field's own name.

I'm naming each parameter exactly like its field and keeping the explicit `this.` qualifier. That is the idiomatic JavaBeans form, and it matches the direction of the sibling classes. A neutral name like "param" or "value" would also satisfy the checkers. But it loses the self-documenting link between argument and field, and I'd rather all these classes converge on one style. Shadowing the field is harmless here because every assignment already goes through `this.`. That is the one thing to verify: if any setter assigned without `this.`, the rename would quietly turn it into a self-assignment.

Parameter names aren't part of the binary signature, so callers and serialization are unaffected. Reflection-based bean tooling goes by method names, so it shouldn't notice either. I'll leave the equals/hashCode helpers alone. A test only needs to pin down that each setter still stores its argument, so that the matching getter returns the same instance afterwards. That is exactly the failure the shadowing risk above would cause.